The SQL lock management edit screen misbehaves when the server reply is bad. If the loaded step configuration fails to parse, the form is still filled from an empty default model. If a save or update request comes back with an error or with no result, the progress indicator keeps spinning and nothing tells the user. Both failures should stop the progress and leave the user in a clear state. For the save and update cases, the user should get a visible failure notice.

In the runnable that loads the step detail, a fresh `_iismgmtCofigModel` is created. Parsing then runs inside a try block whose catch only logs with `CommonFunction.putWarnLog`. After the catch, execution continues: it reads `selectStepDetail.getServerIP()` to build `orgFileName` and fills the form from a model that was never populated. That is probably a null dereference, or at best a form showing blank defaults. In the catch I'll call `hideProcess()` and return, so nothing downstream touches the default model, and update the comment above to say so.

The two submit paths have the same gap. On success one calls `finish()` on the handler and the other calls `setResult(3)` then `finish()`. When the check fails (`jsonResult` null or containing "Error"), neither has an else branch. The progress stays up and the user gets no feedback. I'll add an else that posts to `_mHandler`, hides the progress, and shows `showNoticeDialog` with `app_name` and `field_setting_fail`. Posting keeps the UI work on the main thread; the first path already posts its success handling, and I'm assuming the second runs off the UI thread too. The existing JSONException and general exception catches stay as they are. Tests should check three things: a malformed load reply hides progress without touching the form, an "Error" reply on each submit path shows the failure dialog, and a null result on each submit path does the same.